In AppPrefs, copyStream names its InputStream parameter "os" and its OutputStream "os2". Those names read like two output streams, which makes it easy to mix up source and destination when reading or changing the method. Rename the parameters to match their roles; behaviour stays exactly as it is.

copyStream reads up to 1024 bytes at a time from the input and writes them to the output. It stops when read returns 0 or less, then flushes the output. In finally it closes the output and after that the input, each close in its own try/catch that only prints the stack trace. The trouble is the parameter names. "os" is the InputStream and "os2" is the OutputStream, so the loop and the finally block look like they deal with two output streams. I'll rename them to "in" and "out" so each use shows its direction.

It's a pure rename. I'll keep the loop condition, the buffer size, the order of the closes and the print-only error handling as they are. The Javadoc already says errors are only printed and that a partial copy can't be told from a full one, so I'm changing no behaviour there. Parameter names are not part of the signature, so callers need no changes. Existing tests that copy a stream should pass unchanged. If any exist, they are the check that bytes still go from the input to the output and that both streams get closed.